The view binding for fragment_gis_map, and several other bindings and fragments across modules, refer to layout and ID resources through `R$layout` and `R$id` imports. These do not resolve as normal source references, so the modules do not build. Resource references should use the ordinary `R.layout` and `R.id` form so the code compiles against each module's generated R class and inflates and binds as before.

Today `FragmentGisMapBinding` imports `com.android.dahua.map.R$id` and `R$layout` and uses them in `inflate` and `bind`. In Java source the dollar form is the nested classes' binary name, not something source code can import or refer to. The compiler probably rejects it, so the whole module fails to build. The same pattern shows up in the login, alarm host, passenger flow, main page, frame, alarm, huadesign and group tree modules, and probably in further files, so I need to search the project for every `R$` reference.

The fix is to import the module's `R` once and qualify each use as `R.layout.fragment_gis_map` or `R.id.container_hot_fragment`, `R.id.map_layout` and `R.id.tx_google_service_empty`. Importing `R.id` and `R.layout` separately would not work here. It would clash with code that reads `id` as a local variable, as `bind` does here, so qualifying through `R` is needed. Nothing else changes: inflation still passes false and attaches by hand, views are checked in field order, and the first missing id is still the one reported. A test should inflate each binding, check that the three views are found, and check that removing one reports that view's resource name.